When a user's name is tapped in a chat message, the details map sent with it carries the wrong numbers under "LEVEL" and "CLEVEL". Today they hold userInfo.level and userInfo.coins. The values should match the fields that the login handshake and the other menu senders use for those keys. Otherwise the action menu shows mismatched level data for the same user depending on where it was opened.

In both message-row paths, the adapter builds _HASHMAP from DebugLog.mapOf with UID and NAME, then adds SEX, PHOTO, LEVEL, CLEVEL and LTIME, and passes it to nameView.appendText. LEVEL comes from userInfo.level and CLEVEL from userInfo.coins. Elsewhere in the same change, the logon message in ChatSocketHandler sends CLEVEL from ChatData.userInfo.cLevel. GroupItemView's LU-mode path and U_PLAY_TOP_VIDEO4 fill LEVEL from aCountry and CLEVEL from cLevel on the same kind of userInfo or member object. So this adapter's keys are mapped to the wrong fields. I'll follow that mapping in both blocks: aCountry for LEVEL and cLevel for CLEVEL. LTIME stays onlineTime.

The profile-style senders such as ChatMessageView and UserItemView use level and cLevel on a different object. I'll keep the userInfo mapping used by the group and video code, since this code reads a userInfo as well. The two blocks are copies of each other, so both must change together. I need to check that aCountry and cLevel exist with compatible types. String.valueOf handles null or numeric values either way. A test should tap a name in each message type and assert that LEVEL equals aCountry and CLEVEL equals cLevel.